The txt-to-EPUB converter has fallen out of step with the reworked EPUB worker, whose constructor and content-adding call now take different parameters. Converting a plain-text book should still write each chapter to the same output file and href as before.

TxtConverter lazily builds its epubWorker from defaultWorkDir and the in-memory book. It then registers each chapter through addNewContent, passing chapterTitle, outputFile and targetRelativePathToRoot. EPubWorker now names these differently. The constructor takes defWorkDir and inputBook, plus a bookPath that probably lets the worker open an existing EPUB from disk. addNewContent now takes contentId, file and href. Here the book is built from text, so there is no file to open and I pass bookPath = null. I still need to check that a null path makes the worker use inputBook as it is, and that it does not try to load anything.

Apart from the added bookPath = null, this is only a rename. The values passed in stay the same: chapterId, the File at outputFullPath, and "$chapterId.xhtml". The returned resource is still added right away, so the next id and the "前言" check see it. Other callers of EPubWorker probably need the same update. A test should convert a small txt file and confirm that the chapter ids, hrefs and file contents are unchanged.